On the BR52 cooler's cooling-mode screen, the freeze ("急冻模式") switch does not reliably show when freeze is on, so tapping it again may not turn freeze off. The software thermal ("软件温控") choice also offers a fixed list whose ids may not match the modes the device supports. Choosing target control ("目标温控") should select the real target mode and show the thermal-light setting ("温控灯光").

Today the mode controls draw the freeze switch from state.maxLevelActive. For the legacy 52 device, freeze state probably lives in legacy52State.modeWire, so the switch can read "off" while freeze is running, and the next tap sends "on" again. The software thermal row uses a hard-coded list (-1, 0, 1, 2) for every profile. Its target entry sends 2, but the target mode's own targetId is probably 101. I am switching the freeze switch to read repository.freezeControlChecked(). I am building the software modes from B9xSoftwareThermalMode.entries, filtered by supportsSoftwareMode, which I have to make internal in B9xRepository. Deriving the list from the enum, rather than patching the ids, keeps the UI matched to what each profile can do. The row is shown only when more than one mode remains.

The tests drive the screens through br52Screens. The first taps freeze and waits for modeWire == 1, then taps again and waits for modeWire != 1. The second taps "目标温控" and checks that settings.softwareThermalMode becomes 101 and that "温控灯光" then appears on screen.